The static helper that splits text into pages of wrapped lines is called `decode` in the game class. The name suggests it decodes data, but it only wraps and pages text. Readers and tests are misled by this. The name should say what the method does.

Right now `Game.decode(text, width, lines)` builds a `TextPanel`, sets the text, wraps it to `width` pixels with '|', and returns the lines grouped into pages of `lines` lines each. Nothing in it decodes anything. The name probably fits with other unclear names across the screens and views, like `priceTable` holding volume levels and `storyPage` being a tab index, and those are being renamed as well. I am renaming it to `paginate`. I keep the name `Game.decode` nowhere as an alias, because an alias would keep the misleading name alive.

BillingTest reaches the method reflectively with `call("game.Game", "decode", ...)`. A rename will not break the compile, but it will fail at runtime, so both calls there have to move to the new name, and the test method name should follow. The test already checks the right behavior. Text wider than six lines of 166 px spills onto more than one page. The first page is full at 6 lines and no page goes over 6. A short "ab" gives exactly one page. It should keep pinning those cases. Any other reflective callers of "decode" still need a look.